The red-packet rate on the lucky money creation screen sometimes displays wrongly. Some stored fractions, such as 0.07, come out as 7.000000000000001 instead of 7.0 after scaling to a percentage. The percentage should show the exact intended value, because users read it as a fee.

Right now `redPacketRate` is set to `family.getRedPacketRate() * 100` using plain double arithmetic. The comment says a fraction such as 0.05 should become 5.0 and display as "5.0%". For many decimal fractions, multiplying a binary double by 100 leaves a tiny error, and that error probably reaches the text. Trimming it when formatting for display would hide it in one place only. `redPacketRate` may also feed later calculations, so I'd rather get the value right where it is computed.

`BigDecimal.valueOf(double)` builds from the double's shortest string form, so 0.07 becomes exactly 0.07. Multiplying by `BigDecimal.valueOf(100)` then gives exactly 7, and `doubleValue()` returns 7.0. The `new BigDecimal(double)` constructor would keep the binary error, so I avoid it. A rate of 0 should still give 0.0. A test should check that 0.05, 0.07 and 0.0 become 5.0, 7.0 and 0.0.